The AppLovin mediation provider "max" is set only in initAppLovin. The SDK is already initialized earlier in initAdSdks without it, and the provider only applies when set before the first initialization, so the setting is ignored. MAX mediation should take effect from app startup.

Right now initAdSdks calls AppLovinSdk.initializeSdk(getApplicationContext()) with no mediation provider set. Later, initAppLovin calls setMediationProvider("max") and then initializes again with a listener. Its comment claims the provider applies to "this initialization", but that is wrong. The provider only counts when it is set before the SDK's first initialization, and the first one happens in initAdSdks. So the provider never actually applies.

The fix is to call AppLovinSdk.getInstance(this).setMediationProvider("max") right before the initializeSdk call in initAdSdks, with a comment saying why it has to go there. I will keep the call in initAppLovin as it is, because its listener may still be relied on, and only correct its comment to say the SDK was already initialized earlier. I could drop the early initializeSdk call instead, but that would change startup order for the other ad SDKs, so I prefer setting the provider early. Both calls set the same value, so the repeated call should be harmless. A test should check that the mediation provider is "max" after the first initialization.